The keypad screen is out of step with the shared phone, language and notification helpers. It still calls helper names that those utilities no longer offer under their current signatures, so the module does not build. It also listens for the balance-update notice under action strings built from a context, while that notice is now broadcast under its alias, so the keypad may miss balance refreshes. The keypad should build against the current helpers, keep parsing and normalizing dialed numbers, pick the right locale for country names, and react when balance updates arrive.

Today KeyPadFragment keeps an array, ACTION_ELVAVO_BALANCES_UPDATE, holding two action strings for the balance notice. Both come from ElvavoPushNotificationType.BalanceInfo.getBroadCastAction, one with the application context and one with null, and the fragment listens for both. The fragment also parses numbers with PhoneUtil.getPhoneNumber in two places, reads the UI language with LanguageUtil.getLanguage() when it builds the country name and flag, and normalizes the number before dialing with PhoneUtil.normalizePhoneNumberWithoutRemoveIddPrefix.

The helper surface is being aligned across the app. The same renames show up in ElvavoOutHelper, which moves to parsePhoneNumber, and in other callers that move to getConnection and to the onIQResult/onIQResultForId callback names. The push receiver already matches actions against getAlias(), for example MissedCallSocial.getAlias(). I'll reduce the balance array to a single entry, BalanceInfo.getAlias(), and rewrite the comment to say the notice is broadcast under its alias. A receiver filter that matches only the old context-built strings would probably never fire, so this is the fix that matters for balance refreshes. I'll keep the array form rather than collapse it to a single string, so the registration code that loops over it stays untouched.

The parsing renames are mechanical. Both call sites already handle a null return (`number == null`, and the mIsPossibleNumber/mIsValidNumber logic), and I'm assuming parsePhoneNumber keeps that contract. That still needs a check. The locale lookup now takes a context and a connection, and I'll pass ApplicationClass.getInstance() and its getConnection(). The connection may be null before login, so I need to confirm getCurrentLocale copes with that. The comment about Brazilian Portuguese mapping to pt still depends on the returned AVAILABLE_LOCALE. The normalize swap is the riskiest part. The old name says it kept the IDD prefix, so I need to confirm what normalizePhoneNumber does with an IDD-prefixed dial string together with CallManager.getCallRegion(), since that string goes to the call.

Tests should pin three things. Sending a broadcast with BalanceInfo's alias should reach the keypad and update the balance. Numbers with and without a leading "+" or an IDD prefix should normalize to the same dial string as before. The country name should resolve in the expected language for each supported locale, including pt-BR, with and without a live connection.